The property accessors in StandardLabel, and in the other field classes, cast the result of every ObjectVariable get() and set() back to the declared property type, for example (JLabel), (Icon), (String) or (PopUp). The locations are already declared with a generic type such as ObjectVariable<Icon>, so these casts add nothing. They clutter each getter and setter, and they can hide a mismatch between a location's type parameter and its accessor. The accessors should read and write through the typed locations directly, with unchanged behaviour.

Each property in StandardLabel has a get$ and a set$ method. Some use an optional location: jLabel and popup fall back to the plain field until loc$ exists. Others, like icon and text, always go through their ObjectVariable. In every case the value returned from loc$x.get() or loc$x.set(...) is cast to the property type. For icon and text, ObjectVariable<Icon> and ObjectVariable<String> show that the location is typed. The explicit casts therefore look like leftovers from when get() returned Object, or they are just defensive. Dropping them lets the compiler check that the location's type argument matches the accessor's return type.

The plan is simply to return the location's result directly and leave everything else alone: the initFlags bits (1, 2, 4, 8), the null check on the optional locations, and the fallback to the plain field. I won't restructure the accessors or change how locations are created. The point is a mechanical cleanup that behaves the same. The one thing to confirm is that the declarations of loc$jLabel and loc$popup carry ObjectVariable<JLabel> and ObjectVariable<PopUp>. If either is a raw type, removing the cast will stop the code from compiling, and the declaration needs its type argument first. The same cleanup applies to StringField, BooleanField and ArtBooleanField, including the Function0-typed onKey and onLostFocus locations. Those are probably typed ObjectVariable<Function0<Void>> too, but I need to check.

A clean compile is most of the verification. Beyond that, a test should check that a value set through set$text or set$icon comes back unchanged from the getter. It should also check that jLabel and popup still read the plain field before their location exists and the location afterwards.